The screen that loads the company's default currency has a callback whose type does not match what the default-currency API call returns, so it probably fails to compile. The build needs to pass again, and fetching the currency must keep working as before.

The fragment passes an anonymous `Callback<FreshBooksGenricResponse<String?>>` to the call from `ApiConnection.getDefaultCurrencyForCompany`. Retrofit's `Callback` is invariant in its type argument. If the call is declared with a non-null `String` payload, which the mismatch suggests, the compiler will not accept `String?` in its place. I could make the API method's return type nullable instead. But that changes a shared signature for every other caller, when only this one callback disagrees. So I will make the callback's type argument `FreshBooksGenricResponse<String>`, and make the same change in the `onResponse` and `onFailure` parameters. The method bodies stay as they are.

One edge case: Gson can still put null into a field declared non-null. The payload handling inside `onResponse` needs a look to make sure it does not assume a value is present where the server might send none. `response.body()` is still nullable either way. A check should confirm the fragment compiles, a normal response still yields the currency, and a response with a null payload does not crash.